The order, gift, ticket and help screens each test network callback results against a bare literal 100. This makes "the response arrived" hard to read and easy to get wrong. The check should read as a named response code shared from the networking layer, and behaviour should not change.

In PaidOrderFragment, onBack treats what == 100 as "a response came back". It then casts a non-null obj to OrderRecordData, and a null obj leaves the spinner showing. The same magic number appears in HelpFragment, GiftFragment, TicketCenterActivity, MyOrderDetailActivity and UnpaidOrderFragment. Nothing says where 100 comes from. It is really the code the net source layer posts when it delivers a response. I'll compare against AbstractNetSource.CODE_RESPONSE, the value the callbacks are dispatched with. That is better than adding a local constant in each screen, because a local copy would just duplicate the number and could drift.

This swaps names and drops a stray getActivity() call. The branches and the cast assumptions stay the same, so CODE_RESPONSE probably needs to equal 100. I should confirm that in AbstractNetSource. Each file needs the import. A test should check that onBack with CODE_RESPONSE and a valid OrderRecordData still fills the list, and that any other what still takes the failure path.